The chart's outer background should match the Swing look-and-feel's button background so it blends with the rest of the window. Today it never gets that colour, and the area around the plot looks out of place.

In `Plotter`, once the chart is created, the code sets its background with `Color.getColor("Button.background")`. That call does not look at Swing defaults. It treats the string as the name of a Java system property and decodes that property as an integer colour. No such property is normally set, so the call almost always returns null. The chart then probably ends up with no background paint rather than the look-and-feel colour the code clearly means to use.

The right lookup is `UIManager.getColor("Button.background")`, which reads the key from the current look-and-feel defaults. That only needs a new `javax.swing.UIManager` import. The plot's black background and white gridlines stay as they are. One edge case: a look-and-feel that lacks this key still returns null, which is no worse than today. A test could build the chart and check that its background paint equals `UIManager.getColor("Button.background")` and is not null under the default look-and-feel.